The server-backed tests each carry their own copy of the polling wait. In LoginRefreshTest it is a private waitFor that fails with a bare "timed out" and never names what it was waiting for. A timeout in these tests should say which condition never came true. The wait should also behave the same way in every test class, so a failure reads alike wherever it happens.

Right now LoginRefreshTest has a private waitFor(BooleanSupplier). It loops until the condition holds: it sleeps 20 ms, then idles the main Looper through shadowOf, and it gives up after 10_000 ms with AssertionError("timed out"). The login helper uses it twice, once for the password field to become shown and once for the next started activity. When either step stalls, the message doesn't say which one, so you have to read the stack trace line to tell. LoginTest and SelectChildTest carry similar helpers, and the new TestSupport class gathers the server-test plumbing in one place.

I'll delete the private copy and call TestSupport.waitUntil as a static import instead. Each call passes a description, "the password field" and "the next screen", so the timeout names what never arrived. Changing the local helper's message would be smaller, but it would leave the copies drifting apart. The shared version should keep the same semantics as the old one: a bounded poll that idles the main Looper between checks, so posted callbacks still run. The Looper import goes once nothing here uses it. A failing run should now show the description in the assertion text, and the passing flow should behave as before.